In the monthly heart-rate chart, tapping a data point picks the right record but the selection highlight stays where it was and does not move to the tapped day. The highlight also lines up with the x-axis labels instead of with each day. The label connector sits too far right. The marker should track the tapped day exactly, so users can trust what they are reading.

When a touch resolves to a closestRecord, the handler updates selectedIndex and fires onTimeChanged and onRecordSelected. It never recomputes selectedX and never calls invalidate, so the drawn marker stays put until something else triggers a layout pass. On top of that, stepX is derived from xLabels.size - 1. That is the label spacing, not the per-day spacing, so firstX + stepX * selectedIndex lands in the wrong place for a day index. I'll base stepX on the month's day span from monthXData(xTime).second, keep labelStep tied to the labels, and in the touch branch set selectedX from the same formula, then invalidate. Recomputing in place is simpler than forcing a full size recalculation.

Separately, ctrlEndA's x is offset by circleRadius * 2 from labelPoint. I'll shrink that to a single circleRadius so the curve meets the label more closely.

The hold-filtered else branch still needs a look for the same stale-position issue. A test should tap the first and last day of a month and check that selectedX matches firstX and endX.